The download states are being simplified: "canceled" and "resuming" are going away as separate states, so the tour list adapter must stop relying on them or it will no longer build. Rows should still show the right status, colours and overlay for every remaining state. The row's click handling also needs a way to reach the adapter that owns the row.

In the adapter's state switch, CANCELED has an empty case that leaves the defaults in place: empty status, gray status, dark title, no overlay. RESUMING falls through into DOWNLOADING, so it shows the "downloading" progress text and colours. With those enum values probably gone from the state type, both labels stop compiling. Dropping the CANCELED case changes nothing on screen, because the defaults already produce the same result. I also reword the comment above the switch so it no longer names CANCELED. Removing RESUMING loses nothing as long as resumed downloads now report DOWNLOADING, which I still need to confirm where the state is set.

The click listeners are bound per row and need the owning adapter. I give ListItemViewHolder, an inner class, a final field set to TalveRixAdapter.this. A listener that has only the holder can then reach the adapter without a cast or a lookup through the RecyclerView. Tests should check that a WAITING, DOWNLOADING and COMPLETED row each render the same status text and colours as before, and that a state with no case still gets the defaults.